JSON parsing helpers are scattered across several packages (app.helper.json, lib.core.util, app.base.json, shared.base.common, app.json), each with its own JsonUtils. Callers should all go through one shared entry point, so parsing behaves consistently and the duplicate helpers can be retired.

Right now CommentListCallback imports JsonUtils from app.helper.json and parses each comment page with JsonUtils.fromJson into a CommentList. It then checks for null before it replaces or appends. Its siblings in the social post dialog do the same. Other modules pull a class with the same name from different packages, and the home fetchers use a fromJson3 variant. I want every caller on CommonUtils in app.util, which offers both fromJson and fromJson3. This is a straight import-and-call swap. I'm choosing it over consolidating into one of the existing JsonUtils copies because those live in library or helper packages that we want to stop depending on.

The callers depend on getting null back when a body doesn't parse. CommonUtils.fromJson probably matches the helper it replaces here, but I need to confirm that before relying on it. I also still need to check that a Kotlin caller like MultiGuestLiveDelegate gets an import for CommonUtils. A test should feed valid and malformed bodies and pin down that a valid body yields a populated CommentList and a malformed one yields null.